The factories of zre, c and d, return a generic zre record that holds only the binding name and its inputs. Every reader casts what they return to ztw, so those casts fail with a confusing error far from the cause. Callers should get ztw as the declared type, and any binding that cannot actually be built should fail at once with a message naming it.

Today zre is a generic holder. c(ajvj) and d(BindingProvider, Activity, DataHolder) each wrap their arguments into a zre with a binding string and an Object[] of dependencies. The readers of these bindings (ids 7 and 8) cast the result to ztw. That cast can never succeed, so the failure shows up as a ClassCastException at the reader and not where the gap really is. I do not know which host-component entry point c reads through ajvj. I also do not know how d builds a ztw from its three inputs.

Rather than keep returning a dummy object, I declare both factories as returning ztw and have them throw UnsupportedOperationException. Each message names the method and what is unknown. The binding and dependencies fields and the two-argument constructor go away, and a private no-arg constructor remains. The same treatment applies to nfr, ahuc, mgf.c and nej.k. Every caller that casts probably needs checking, so the redundant cast can be dropped. A test should pin down that zre.c and zre.d throw with their names in the message.